When a user is logged in, the menu's first row shows their name (for example "Ann"), but tapping it does nothing useful. It should open the user's profile, like the "My profile" entry does. The login row should also keep working when the app's language is not English.

The click handler in MenuActivity picks the target activity by comparing the tapped row's text against localized string resources and, in the login branch, a literal string. For a logged-in user the first row carries their name, which matches none of the branches, so the tap falls through to the final else branch and never reaches MyProfileActivity. The login branch compares against the literal "Login", so it probably fails whenever that label is translated. I extend the my-profile condition to also accept the `email` value and open MyProfileActivity with the "login" status extra. That field probably holds whatever string the header row shows; I still need to check that it equals the displayed name. I switch the login comparison to getString(R.string.btn_login).

Matching on text is fragile. Dispatching by position or by an item id would be more robust, but that is a larger adapter change. One edge case needs a look: if `email` is null or empty, the equals call simply returns false, so no row matches by accident. The test should cover a logged-in menu where tapping "Ann" starts MyProfileActivity, alongside the existing list rows.